The CydaVan photo setting screen still points at dismiss-listener classes that sit in the old package layout and no longer line up with the reorganised packages. It needs to build again, and dismissing the "saved to cart" confirmation should still run the right follow-up.

Today the screen imports CartRedirectDismissListener from the bare `download` package. In SaveTask's post-execute step it shows CartConfirmDialog3 with "장바구니에 저장이 완료되었습니다" and attaches a SaveCompleteDismissListener built from the task. Elsewhere, top-level packages such as `support` and `sticker2` are being moved under `app.*`, so these references probably no longer resolve. I move the import to `app.cydavan.download`. For the save dialog, I attach the `fenralix.app.cydavan` CartRedirectDismissListener and still pass the task. That class shares its simple name with the imported one, so I write its fully qualified name rather than drop an import the rest of the file may still need.

The listener only receives the SaveTask. `CydaVanPhotoSettingActivity.this` can only be written inside the activity, so I give SaveTask a public final `activity` field that holds the outer activity, and the listener reaches it through that field. Whether the `app.cydavan.download` import is still used elsewhere in the file still needs a look. A test should confirm that both names resolve at compile time. It should also check that dismissing the confirmation after a save invokes the `fenralix.app.cydavan` listener with the task, and that the task's `activity` is this screen.